Extracting a group of statements into a macro that takes no parameters leaves the use site without its trailing semicolon: the selected statements are replaced by the bare macro name. Macros with parameters already get a proper statement such as "BUMP(step);". I want the parameterless case to behave the same way, so that extracting two statements from a function with no inputs yields "TICK;" in place of the selection. A missing semicolon there reads wrongly and breaks the expected form. Extracting an expression into a parameterless macro should still insert just the name.

Today generateCall checks only whether codeBlock.parameters is empty. If it is, it builds a CPPIdExpression from codeBlock.name and returns that, whether the selection was an expression or a run of statements. Only blocks with parameters reach the formatted "%s(%s);" text, which is then parsed as an expression when codeBlock.expression is set and as a CPPAmbiguousBlockItem otherwise. So a statement block with no parameters is replaced by a bare identifier, and the semicolon that the other statement path keeps is lost.

I will narrow the early return to the case where there are no parameters and codeBlock.expression is not null. A parameterless statement block then falls through to the text path. There the pattern would give "TICK();", which is wrong for an object-like macro, so with zero parameters the text becomes the name plus ";". The catch is that "TICK;" alone probably does not parse as the ambiguous block item the statement path asks for, because a lone name followed by a semicolon reads as a declaration. When that call returns null I will try again with CPPSimpleDeclaration and add its import. This keeps the existing parse attempt first and only adds a fallback. The expression branch never sees the zero-parameter text, because the early return still handles that case.

The test should use a function with no inputs, say a tick function that declares and bumps a local. It should check both the "#define TICK do { ... } while (0)" definition and that the body now contains "    TICK;" right before the closing brace.